The method in HomeFragment that opens the question-and-answer screen uses an unclear parameter name (QnANumber, capitalised like a type) and a misspelled local (quetAndAns). The names should read clearly and follow Java naming conventions. Behaviour must not change, because ShowQAndAnswer still reads the "QnANumber" extra.

In HomeFragment, openQuestions takes a String called QnANumber, which looks like a type name. It builds an Intent called quetAndAns for ShowQAndAnswer, puts the string under the "QnANumber" key, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The logic is fine. The problem is only the naming, and it is part of a wider cleanup. In ShowQAndAnswer, getIt becomes intent and qnaArg1 becomes qnaNumber, and in HexagramData, h1/h2 and q get names that describe what they hold.

I'll rename the parameter to qnaNumber, matching the field in ShowQAndAnswer, and the Intent to questions. The extra key string "QnANumber" must stay exactly as it is. ShowQAndAnswer checks hasExtra("QnANumber"), and if the key is missing qnaNumber stays "" and the page is built from that anyway. Renaming the key in one place only would fail silently. There is no behaviour change to test. At most a check can confirm that the started Intent still carries the "QnANumber" extra and the no-animation flag.